NodeInputsComposeNode is built on the project's own BaseNodeComposable base class, while other composable nodes are moving to Appyx's Node. It should extend Appyx's Node like those others do, so that all composable nodes share one base type and lifecycle.

Right now NodeInputsComposeNode extends BaseNodeComposable and calls super(context, plugins, 2). The trailing 2 is unclear, but it is the same value every sibling node passes. The constructor then reads this.allPlugins to find the first NodeInputsPlugin. That plugin supplies the owner for inputsHolder, so a node built without one cannot be constructed. BackNavigationContent, NavigateUpBar, PollEditContent and the other siblings are all being moved onto com.bumble.appyx.core.node.Node. For consistency this node should move too. I don't want to keep a thin adapter base around.

I'll switch the superclass to Node, import Node, BuildContext and EmptyNodeView, and call super(context, EmptyNodeView.INSTANCE, plugins). The plugin list is still passed through. In NodeWithPresenter the field this.plugins becomes getPlugins(), so I still need to check whether this.allPlugins exists on Node. If it does not, that lookup needs the same kind of change. The siblings rename their render or Content method to View, so this class's rendering override probably needs that rename as well. A test should confirm that the node still builds when a NodeInputsPlugin is present and still fails when none is passed.